ProductRepository takes its product and category caches as CachedStore instances and loads formats through that type. The project is moving to Store5, so the repository should take Store5 stores and keep fetching product formats the same way. Otherwise the app's other wiring and the repository's constructor disagree.

Right now ProductRepository declares productStore as CachedStore<ProductParams, Product> and productCategoryStore as CachedStore<*, *>. The format lookup calls productStore.get(ProductParams(productId, profileId)), then formatById(formatId), and throws a NullPointerException naming both ids when no format matches. I want the constructor typed against Store5's Store instead: productStore becomes Store<ProductStoreParams, Product> and productCategoryStore becomes Store<*, *>. Store5 has no get member on Store, so I import the get extension from store5.impl.extensions so the existing suspend call keeps its shape. I could write a thin adapter so the old CachedStore type stays, but that only keeps the old type alive. Typing against Store directly is clearer.

The key type changes too, to ProductStoreParams, so the lookup builds that from productId and profileId. The null-format path and its message stay as they are. Whatever constructs ProductRepository, probably a DI module, has to pass Store5 stores keyed by ProductStoreParams, and that still needs a look. A test should check two things. A format that exists comes back through the new store. A missing formatId still throws with the same message.